The parking attachment click listener builds its request and each attachment item through constructor calls that pass unexplained extra arguments (the number 511 and a trailing null for the request; 1 and null for each attachment). These should be ordinary field-only calls, so the listener stays readable and keeps building against those types' simpler constructors.

Today the request is constructed with a long run of nulls followed by 511 and one more null, then `setCityId` and `setRegionId` are applied. Inside the loop over `tempList`, each `AttachmentsItem` is created as `new AttachmentsItem(null, 1, null)` before `setFileId` is called. What 511 and 1 mean is unclear. They look like masks that choose which fields take defaults. That ties this listener to an opaque calling convention and not to the fields themselves. Since the request and attachment types are changing elsewhere, I will call the plain constructors: the request with only its null field values, and `AttachmentsItem` with a single null.

I considered keeping the extra arguments, but that leaves magic numbers at every call site. I still need to confirm that the simpler constructors start every field at the same value the old calls did, because the setters only fill in city, region and file id afterwards. The file id behaviour is unchanged: `String.valueOf` still turns a null id into "null". A test should check that the request carries the expected city and region values, and that there is exactly one attachment per kept lookup, each with the matching file id string.